In the adapter that fills the practice-timing detail popup, the blocks for Tuesday through Sunday name their local time arrays after Monday. The data is right, but every branch reads as if it handles Monday. Whoever maintains this copy-pasted code has to re-check which day's string is actually being split, and a future edit could easily use the wrong value. Each day's block should name its locals after its own day. What the popup displays must not change. This is part of a wider cleanup of misleading local names across the recycler adapters.

Right now each weekday section in the adapter takes that day's morning and evening "from" and "to" strings and splits each one on a colon. It then copies the hour and minute parts into the shared fields eveningFromHour, eveningFromMinute, morningFromHour and the others, and builds the text for that day's two TextViews. The Monday block was probably written first and then copied for the other six days. In the copies the source variable was updated, so Tuesday splits tuesdayEveningFromTime and Wednesday splits wednesdayMorningFromTime. The array names were left alone, so they are still mondayEveningFromTimes, mondayFromTimes, mondayToTimes and so on.

That is the whole problem. Nothing reads the wrong data, because each array is declared and used inside its own if-block. But anyone scanning the Thursday branch sees mondayFromTimes and has to stop and confirm it really holds Thursday's value. In a file this repetitive, that kind of false signal is exactly how a real mix-up gets introduced later.

The fix is to rename each array after its day: tuesdayEveningFromTimes, wednesdayFromTimes, sundayToTimes and the rest, in both the two-slot branch and the single-slot else branch. I am keeping the change purely lexical. Folding the seven near-identical blocks into one helper that takes a day's strings and two TextViews is tempting, since the code clearly asks for it. But that would change structure and risk changing output in a file with no safety net, and this pass is meant to match the other adapters in the same cleanup. Those are all simple renames: responseData to responseCode, nama to meetingWithName, mDataList to doctor, and locManagerName to cityName. The shared hour and minute fields keep their names too. In the else branches the morning values are stored in the evening* fields. That is confusing, but it is a separate question from the Monday names, and I am not touching it here.

On edge cases: each renamed array is local to its if-block and only hides nothing, so no name can collide with another day's array or with a field. The split pattern, the indexes [0] and [1], the empty-string guards and the text built for setText all stay the same. Whatever happens today with a malformed time string happens in exactly the same way afterwards. I need to get every use inside a block, so that no block declares tuesdayFromTimes and then still reads mondayFromTimes, which would not compile. I also need to check the Monday block keeps its own names, which is probably already correct.

Nothing outside this method should need to change, because these are locals. I will still build the module to confirm every reference was updated, and search the file for any remaining "monday" outside the Monday section.

A test should fix the rendered strings rather than the names. Bind a row where several days have both slots filled and others have only the morning slot, and assert the exact text in each day's from and to views. For example, check that a Tuesday with morning and evening times gives the "Morning: (hh:mm-hh:mm)" form. Check that a Wednesday with only a morning slot gives "Morning: (hh:mm To hh:mm)" and hides the to-view. The results before and after the rename should match exactly.